The Exchange alert editor still reads account-named fields from the shared parent edit fragment, while that fragment and the other editors (local, sport) now describe these values as calendars. The Exchange editor should show the event's calendar name and open the account picker with the same calendar list the local editor uses, so all alert editors agree and keep building.

Right now this fragment's updateViews sets accountView from editFragment.accountName. For an existing event, onCreateView first fills that field from CalendarDatabase.getCalendarDisplayName(event.getEventStatus()), and only then calls updateRepeatText and updateViews; the comment there explains that ordering. The account row click builds an AccountSelectDialog from editFragment.selectedAccount, while the local editor passes a different field, accounts. The parent's state is being moved to calendar terms: calendarName for the shown label and calendars for the pickable list. The local and sport editors and LocalAlertAccountSelectListener switch to these names, so this fragment has to follow or it stops compiling.

I only repoint the three uses: the display name assignment, the setText in updateViews, and the dialog argument. I also update the ordering comment to name calendarName. The order of assignment before updateViews stays, because the view copy still depends on it. When event is null, nothing is assigned here, so the label comes from whatever default the parent sets, probably the default calendar name. It still needs a look whether calendars holds the same entries that selectedAccount did, since the local editor used accounts instead. A test should open an existing Exchange event and check that the account row shows that event's calendar display name. It should also check that the picker lists the same calendars as the local editor.